Deselecting a person in the job search list crashes the app if a selected entry has no roleId. The unselect path calls equals on a roleId that can be null. Unselecting should simply remove the matching entry, null or not, without crashing.

In SearchJobsAdapter, unselecting walks accomplishList and calls getRoleId().equals(selectModel.getRoleId()) on each entry. If any entry in accomplishList has a null roleId, the loop throws a NullPointerException when it reaches that entry. The existing comment already warns about this. I will compare with TextUtils.equals, which handles a null on either side. Two null roleIds then count as equal, which seems right for removing a selection. I prefer it to a null guard because it stays one call and matches what I'm doing elsewhere. SearchJobsActivity and ProcessJobsAdapter have the same comparison, so they get the same fix.

I'm leaving the forward remove-while-iterating alone. Adjacent duplicates can still survive, and I'll keep that note in the comment but drop the null part. A test should unselect an item whose roleId is null, and one with an entry in accomplishList whose roleId is null. It should check that nothing throws and that the matching entry is removed.